On the asset cards, the held time on the second line is always shown as a plain day count. This holds for subscribed days on virtual rows, days before the sale on sold rows and days held on the rest. It ignores the SMART time display mode, which users pick to see a relative span. The held time should follow the chosen time display the same way other spans in the app do.

In resolveValueText, the branch that isn't DATE mode picks a plural resource by row kind: subscription days for VIRTUAL, days before sold for sold rows, holding days otherwise. It then calls getQuantityString with days, so the `precision` (TimeDisplayMode) argument has no effect on this text. That is why SMART users still get the counted form. Instead of adding a SMART branch by hand here, I'll hand off to UiHelpers.formatTimeSpan. It already turns a span into text for the chosen mode, giving counted days or a relative span in SMART. That keeps the card in step with the rest of the app. It needs both resource kinds: the plural for counted days, and a plain string for the smart span. So I pick a matching smart string id per row kind (the three home_asset_card_*_smart strings), and those need to exist in the string resources.

formatTimeSpan also wants a start and an end. I pass model.purchaseAt and purchaseAt plus Duration.ofDays(days). The end is derived from the already-computed day count, so the span matches the count in both modes. It doesn't depend on the sale date or on now separately. The DATE path and the " · " prefix stay as they are. A test should set time_display_mode to SMART, store an asset bought ten days ago, and check that the home card shows the holding-days smart string with the span. The existing counted-days test should keep passing.